The alarm service class uses vague local and field names that make the playback-and-restore flow hard to follow. The audio manager field is called `aManager`, the delayed thread that tells the main activity the alarm has stopped is just `thread2`, and the intent it sends is `intent1`. Someone reading the volume-restore and stop-broadcast logic has to trace each name to learn what it is for. I'd like these names to say what they hold or do, with no change to how the alarm sounds, restores volume or notifies the activity.

Right now the service gets the `AudioManager` from `getSystemService`. It saves the current music-stream volume into `currVolume`, raises the stream to its maximum and plays `R.raw.alarm`. When playback ends, the thread's run logic sets the stream back to `currVolume` and clears `isPlayingSound`. It then starts a second thread that sleeps 8000 ms and broadcasts the `alarmClockStopRinging` action through `context.sendBroadcast`. The logic is fine. The names are the problem: `aManager`, `thread2` and `intent1` say nothing. `thread2` also sits next to a field named `thread`, which invites confusion between the two.

I'll make this a pure rename. `aManager` becomes `audioManager`, because that field is used to read, raise and restore the volume. `thread2` becomes `stopBroadcastThread`, since its only job is the delayed stop broadcast. `intent1` becomes `stopIntent`. I'm not restructuring anything, for example swapping the extra thread for a handler or making the audio manager a local. Those would change timing or lifecycle behaviour, and this task is only about readability.

The renamed field is private, so nothing outside the class can reference it. I still need to replace every use inside the class, including the restore call inside the anonymous runnable. The Slovenian comments and the action string stay exactly as they are, and so do the 8000 ms delay, the volume calls and the catch that only prints the stack trace. No new test is really needed beyond confirming it compiles. If there is a behavioural check, it should still show the volume returning to its saved value after playback and the stop broadcast arriving about eight seconds later.